The base card entity class in the page library is named `CardItem2`. The stray numeric suffix makes it look like a temporary or second version, and it leaks into every card implementation and factory signature. Rename it to the plain `CardItem` across library and app code, with no change in behaviour.

`CardItem2<T : CardModel<*>>` is the abstract base for every card. `CardGroupViewModel`, `LineCardViewModel`, `CommunityCardItem` and the default object from `createDefaultItem` extend it. It also appears in return types across the code: `CardFactory.createItem`, `CardProvider`, `DelegatingCardFactory`, `createCardViewModel(s)`, and here in `PageDataProvider.cardSingleViewModes()`. This is a pure rename. The constructor parameters, the `CardBinder<PageViewHolder>` and `ItemDecorator` supertypes, and the generics all stay the same. I am not adding a typealias from the old name. The suffix is what I want gone, and an alias would keep it alive.

Every importer and user has to be updated in the same change, or the build breaks. That includes the `as? CardItem2<CardModel<*>>` casts in `ArrearsDetailCardProvider` and `UsageDetailSheetViewModel`, the `PageCardAdapter<...>` type arguments, and the import in this file. Any reflection or string reference to the old class name probably still needs a search. A full compile is the real test. Existing card rendering behaviour should stay unchanged.